The channel order upsert and the other statement-based updates run through a local statement wrapper type whose bindLong takes the value first and the index second. This is the reverse of the standard SQLite statement interface, and it is easy to misuse. These writes should use the standard statement type with the usual argument order, so the wrapper can be retired.

In ChannelOrderUpsertCallable, the statement acquired from the StatementCache is typed as SqliteStatementWrapper. Its bindLong takes the long value first and the placeholder index second, so the order index is bound with bindLong(this.orderIndex, 8). The nullable fields use bindNull, and bindString is already called as index then value. SharedStatement probably only overrides acquire and release to cast to the wrapper type. Once those overrides go, acquire returns the plain SupportSQLiteStatement from SharedSQLiteStatement.

I will type the variable as SupportSQLiteStatement and swap the bindLong arguments to bindLong(8, this.orderIndex). Keeping the wrapper and adding an adapter would leave the reversed order in place, so I am not doing that. The argument swap is the step that is easy to miss. SeriesItemUpdateName, SeriesItemUpdateOrder and TimestampUpdateTask, which binds one timestamp to two placeholders, need the same swap. Any remaining callers of the wrapper still need a look. A test should confirm that orderIndex ends up stored in the eighth placeholder's column.